The category list adapter, like several sibling adapters, is hard to read. It loads images through a request call named `.a(...)` whose purpose is unclear, and it relies on a generic `Utils` helper whose `computeSize` and `buildUrl` names say little about what they compute. The adapter code should read clearly against the image library's real API and use helper names that describe their purpose. Behaviour must not change: the same square three-column cells, the same space-encoded category image URLs and the same placeholder.

Right now the adapter creates a `Utils` from the context in its constructor and calls `computeSize(3, 10)` to get an item width. That one value sets both width and height, so the cells are square. In binding, it replaces spaces in the category image URL with `%20`, passes the result to `buildUrl` with the `categories` string resource, and loads it with Picasso through `.a(R.drawable.placeholder_cat)`. That call is clearly meant to set the placeholder, but the name `a` hides this and probably doesn't match Picasso's public method, which is `placeholder`. `Utils` is also too vague a name for something that only deals with image sizing and image URLs.

I'll rename the helper to `ImageHelper`, rename its methods to `getColumnWidth` and `getImageUrl`, and use Picasso's `placeholder` directly. I'll leave the method bodies and argument values as they are, so column math and URL building stay identical. The space encoding still happens before the URL is built. I'll keep the local field name `imageUtils` to keep this file's edit small.

Because the helper is shared, the other adapters that use it must move to the new names in the same change. That includes `CategoryAdapter`, `WallAdapter` and `ColorAdapter`, and any other caller of the old class still needs a look, or the build breaks. A check should confirm three things: the cell size still equals the three-column width with spacing 10 in both dimensions, a URL containing spaces still reaches the loader encoded, and the category placeholder still shows while loading.